The transaction dispatch in BinderStub compares incoming call codes against the raw number 16777215 in four separate places. The number has no name, so a reader cannot tell that it marks the end of the ordinary call-code range. A mistyped copy would also be hard to notice. The dispatch should state that boundary in terms of the platform's own definition, so the interface-token checks read clearly and stay consistent.

Right now every branch of the switch in onTransact begins the same way. If the code is at or below 16777215, it calls data.enforceInterface(getInterfaceDescriptor()). Otherwise it hands the code to super.onTransact and returns true if that handles it. Only then does it go on to handleTransaction or handleOptionalTransaction. The number is 0x00FFFFFF. As far as I know that is the value of Binder's LAST_CALL_TRANSACTION, the upper bound of user call codes; I should confirm this against the framework before relying on it. BinderStub extends Binder, so the inherited constant can be used directly and needs no import. I'll swap the literal for LAST_CALL_TRANSACTION in the default branch and in cases 0, 1 and 2.

If the constant equals the literal, behaviour is unchanged, because the `<=` comparison and the fallthrough to super.onTransact stay exactly as they are. I'm not pulling the repeated check into a helper. That would be a bigger restructuring than this naming fix needs. A test should pin the boundary: a code equal to LAST_CALL_TRANSACTION must still have its interface token enforced, and a code just above it must go to super.onTransact.